The main web-container activity has several small bugs. One missing language or country entry aborts the whole cookie handling. A null country info crashes startup. The bottom bar can highlight the wrong tab. The agreement-sign upload never fires because two different country code formats are compared. Login callbacks pile up with every page load and are never released. Pressing back checks the wrong URL for screenshot blocking. A tab jump to the tab already shown leaves a pending flag stuck. Each of these should behave correctly, with no crashes or leaked listeners.

This activity does a lot of bookkeeping, and several pieces of it are slightly off. In the cookie handling, when a country has an empty lang_code or country_code, the code returns, which ends the whole handler instead of just leaving the enclosing block. Anything after that block is skipped. Changing it to break keeps the skip local. Further down, the native-country check calls info.getCountry_code() without guarding info, and that throws when no country info is available yet. A null check in front of the condition is enough, since the body only makes sense when info exists.

The bottom-bar sync calls selectTab(TabInfoValues.valueOf(position)) and then checks the item at position. selectTab is what actually sets currentTabIndex, and that value can differ from the raw position. So the highlighted item should follow currentTabIndex, and the child-count bound should use it too, while the fallback stays item 0. The tab-jump intent path has a related issue. It sets tabJumpPending before calling selectTab. If the requested tab equals the current one, there is probably no tab change to clear the flag, and it stays set. I'll save the previous index and clear the flag when currentTabIndex did not move. I prefer that to clearing the flag unconditionally, because a real tab change still needs it pending.

For agreements, agreementStates is keyed by country code, while CommonUtils.getCountry() appears to return a backend code. The equality then never holds and AgreementSignTask never runs. Both the per-state branch and the nativeCountry branch need to convert through Constants.Country.getCountryCodeByBeCode before comparing. I should confirm that helper handles a code that is already in country-code form, or an unknown one, without throwing.

In the webview load path, every load with a non-empty target creates a new EventCenter.Subscriber and registers it. Old subscribers are never unregistered, so login events are handled once per past load and the activity leaks through them. I'll create and register the subscriber only while loginWebCallback is null, and unregister it in onDestroy next to the EventBus unregister. Unregistering on each load and registering again would also work, but it churns for no benefit, since the subscriber is bound to the activity anyway. The back-key handling has a timing problem. It calls webView.goBack() and then reads webView.getOriginalUrl(), but goBack is asynchronous, so that read still returns the current page. handleLoginUrl ends up deciding screenshot blocking for the page being left. Reading the previous entry from copyBackForwardList() at getCurrentIndex() - 1 before navigating gives the page we are going to. That index is valid only when there is history to go back to, which the enclosing branch should guarantee; I'll check that it tests canGoBack. getOriginalUrl on that entry is the closest match to what the old call meant.

Tests should pin down each behaviour. A country with an empty lang code must not stop processing of the later cookie logic. A null info must not crash. When the bar has fewer children than currentTabIndex, item 0 is checked, and otherwise the item at currentTabIndex is checked. A jump to the current tab leaves tabJumpPending false, and a jump to a different tab leaves it true. The agreement sign task runs when the stored country matches the converted current code. Repeated loads register only one subscriber, and destroying the activity unregisters it. Going back from a login page to a normal page lifts screenshot blocking, and going back onto a login page applies it.